The event list adapter still carries two readability problems. Its constructor parameter has an unclear name, `_flngs`, even though it simply holds the flowers list. Its view holder also casts `findViewById` results, which is noise that newer SDKs make unnecessary. I want it tidied to match the main list adapter, with no change in behaviour.

Today `RecyclerViewAdapterEvent` takes its list as `_flngs` and assigns it to the `flowers` field. The name is unclear and does not say what the list holds. I'm renaming the parameter to `flowers` and keeping the assignment as `this.flowers = flowers`, so the field still gets the argument rather than shadowing it. The theme lookup for `selectableItemBackground` and the `context` assignment are untouched.

In `ViewHolder`, `title` is assigned through an explicit `(TextView)` cast. The generic `findViewById` infers the type from the target, so the cast can go. That assumes the project compiles against API 26 or later, which I'd confirm in the build config. I'm applying the same cleanup to `RecyclerViewAdapter`, including its `CardView` lookup, so the two adapters stay consistent. Behaviour doesn't change, so a build plus a quick check that both lists still bind titles should be enough.